In the home square team activity list, an activity whose state is "ended" shows its title in grey, which is intended. The problem appears on scrolling. Rows get reused, and a row that once showed an ended activity keeps the grey title when it is rebound to an activity that is still open or in progress. Titles end up greyed at random and mislead users about which activities are over. Each row's title should show grey only for ended activities and the normal layout colour otherwise.

In getView, the adapter reuses convertView through a ViewHolder, then sets the name, address and so on, and calls setType with the action flag. In setType, the ended case sets activityName's text colour to R.color.color_999. No other case touches the colour, and the existing comment already admits this. So once a recycled view has been greyed, it stays grey for every later row bound to it. The comment before setType also notes that flags outside "1" to "4" leave earlier state behind. I am only fixing the colour here, not that wider issue.

I could add an explicit setTextColor to every other case in setType. That repeats the colour in several places, misses the unknown-flag path, and hardcodes a colour the layout already defines. Instead I will capture the title's original text colours once, when the holder is created, by storing activityName.getTextColors() as a ColorStateList on the ViewHolder. Then in getView I restore that colour right before setType runs. Every bind starts from the layout's colour, and the ended case can still override it afterwards. Using the ColorStateList instead of a single int keeps any state-dependent colours that the layout defines. Capturing it on first inflation matters, because at that point the view has not yet been greyed. The comment in the ended case needs updating to describe the new behaviour.

A test should bind an ended row and then rebind the same convertView to a non-ended row. The title colour should come back to the layout's original, and the ended row should still show color_999. A row with an unrecognised flag should also get the layout colour rather than an inherited grey.